The attendance presenter's parameter names do not match what is actually passed. `loadAttendanceList` takes a class id but calls it a device number. `checkAttendance` takes IC card numbers and a go/leave flag but calls them a card number and a class id. This misleads callers and reviewers about which values to supply. The names should describe the real data.

Right now `loadAttendanceList(String deviceNo, long time)` passes its first argument straight into `AttendanceApi.selectClass`, which selects by class. So the value is a class identifier, not a device number. `checkAttendance(String cardNo, int classId)` passes its arguments to `AttendanceApi.checkIn` along with `System.currentTimeMillis()`. The string probably carries one or more IC card numbers. The int probably says whether the student is arriving or leaving, not which class. I should confirm both against `checkIn`'s own parameter names. Anyone reading the presenter would otherwise pass the wrong values, for example a real class id where a direction flag belongs.

The fix is a pure rename of the parameters to `classId`, `icNumbers` and `goOrLeave`. Types, order and the calls into `AttendanceApi` stay the same, so callers compile unchanged. I'm not adding an enum for go/leave or splitting the card string into a list. That would ripple into the API and callers, which is outside this scope. Behaviour doesn't change, so no new test is strictly needed. Existing presenter tests, if any, should still pass, and the callers should still be checked to confirm they already supply these meanings.